The keyboard-language dialog and several other parts of the app depend on helper classes that live under the androidx.biometric package and have opaque names such as s_2 and w_2, with methods called b, c and e. Nobody reading the callers can tell that these load settings, build a list or look up a language label. The helpers should live in the app's own package under descriptive names. Every caller should keep behaving exactly as it does now: the same language order, the same labels and the same starting selection. That keeps the code readable and stops app code sitting inside a library namespace.

Today KeyboardLanguageDialog takes the root view's context and calls s_2.c on it to get a SettingsStore. It then calls w_2.b to build an ArrayList of thirteen LanguageItem entries, each labelled through s_2.e(context, code). The array order is display order (12, 9, 0, 3, 6, 2, 5, 11, 7, 1, 8, 4, 10), and the stored getKeyboardLanguage value becomes the starting selection handed to StarPanel. Nothing is broken functionally. The trouble is that s_2 and w_2 sit in androidx.biometric and say nothing about what they do, so the comment "Each entry's id is also the number passed to s_2.e" is meaningless to a reader.

The plan is to move s_2 into app.helpers as ContextHelpers. Its methods get names that match their doc comments: getClipsDB, getConfig and getKeyboardLanguageText. The method bodies stay as they are, so labels and the fallback to index 0 for unknown codes are unchanged. I am also adding isPackageInstalled and toast there, which probably other callers I am moving over will use. ConfigAccess moves to app.helpers as well and delegates to ContextHelpers.getConfig.

For w_2.b, I would rather not rename it into another app helper. It only wraps an array into an ArrayList, and Kotlin's standard library already provides that as CollectionsKt.arrayListOf, which Java callers can reach directly. In Kotlin files such as SettingClickListener, the plain arrayListOf(...) with varargs reads better than wrapping arrayOf. Using the stdlib means one less bespoke helper to maintain. I still need to confirm that nothing else relies on w_2 before deleting it.

Other callers have to follow: LanguageListBuilder, SettingClickListener and InterstitialLoadCallback all switch imports and call sites. Further files probably still reference s_2.b, s_2.c or s_2.e, or the old ConfigAccess location, and need a project-wide search, because any leftover import of androidx.biometric.s_2 will stop compiling. The in-code comment in the dialog has to be updated to name getKeyboardLanguageText so it stays accurate.

A test should pin down that the dialog's list still has thirteen items in the same order and that each label equals getKeyboardLanguageText for its id. It should check that -2 maps to the Vietnamese string, that an out-of-range code falls back to index 0's label, and that the starting selection matches the stored keyboard language.